Text weights across the UI come from a project-local weight type with several named variants (LABEL, VALUE, heading, EMPHASIZED, BOLD, EMPHASIS). The custom category tile and the other screens should use the standard Compose font weight instead, rendered bold, so all text goes through one weight model.

In the custom category tile, the title text is drawn with a 17 sp size, the theme's content color, 8 dp padding and a TextWeight.LABEL weight passed as the seventh argument to TextComponent.text. The sibling category tile, the Tapstar setting rows and subtitle, the tutorial step text and the countdown label all use variants of this same local type. Each of those call sites is moving to FontWeight.Companion.getBold(). So I'm switching this tile to FontWeight from androidx.compose.ui.text.font as well, which means replacing the import and the local variable's type.

The argument position, flags and every other parameter stay as they are. TextComponent.text probably needs to accept a FontWeight in that slot, and that still needs a check. Once no caller references TextWeight, the type can probably be deleted. A test should confirm the tile title renders bold at 17 sp.